The bind shop category screen crashes in three cases. It crashes on open when the app has no current store. It crashes when the user confirms the store picker without scrolling the wheel. It crashes or misbehaves when the user presses bind before choosing a category. Each case should be handled without crashing: keep the store name blank, use the preselected store, or prompt the user to pick a category.

Today the model reads App.mContext.getStore() into store and immediately calls store.getStoreName(). The comment there already admits store can be null when the app has none, so opening the screen in that state throws. I'll guard the storeName.set call only and leave store null, because requestCategory relies on a null check of store. The picker's confirm handler assigns selectStore directly. The comment notes selectStore stays null if the wheel never scrolled, so getStoreName throws. Instead of disabling confirm, I'll fall back to the entry the wheel shows preselected, stores.get(selectPos-2). The offset has to match how selectPos is computed when the wheel is built, and that still needs a look.

In bindDevice nothing checks mCurCategory. I'll return early with a "请选择分类" toast before any branch, including the source==3 change-store path. Tests should cover three things: opening with no store, confirming without scrolling, and binding with no category.